The shared GUI utility library has reorganised its packages. The icon classes have moved from t3.utils.gui.icons to t3.utils.gui.images, and the RGB colour helper now lives in a class named ColorUtils. The "switch to free" dialog base class still points at the old names, so it no longer compiles against the current library. The dialog needs to build again with no change to how it looks: the same blue header strip, the same border and the same white title text.

SwitchToFreeDialogBase still imports IconProvider and IconResources from t3.utils.gui.icons, and it builds the blue (0, 120, 215) colour through Colors.rgb. It uses that blue in three places. The paint listener passes it to UiThread.drawBorder. The ColoredPanel header strip uses it as its background. The title Label gets it separately because, as the existing comment notes, SWT children don't inherit the strip's colour. The library now offers these classes under new names, so every one of those references breaks. Its layout imports already use t3.utils.swt, so those are fine.

The fix is to rename the references and change nothing else. I point the two icon imports at t3.utils.gui.images, replace the Colors import with ColorUtils, and switch the three rgb calls over. The same values (0, 120, 215) stay in all three places. I could pull the blue into a constant, but that would be a separate cleanup, and I want this change to stay a straight rename. I assume ColorUtils.rgb has the same signature and return type as the old helper. That needs a quick look, because setBackground and drawBorder both expect an SWT Color.

Other activation UI classes need the same kind of update: the old layout package, GridLayouts, Images and MessageDialogs all move to their new names. I should grep the whole project for leftover references to t3.utils.gui.icons, t3.utils.layout and Colors. For testing, a successful compile is the main check. After that I open the dialog and confirm that the header, the border and the title colour still show the same blue as before.